The info GUI screens for Fairy, Dwarf, Valkyrie and Dragonborn use meaningless parameter names (gx, gy, b, c) in their background-drawing and key-press overrides. That makes the handlers hard to read and maintain. They should carry descriptive names that say what each argument holds.

In the Fairy info window, func_230450_a_ takes a MatrixStack, partialTicks and two ints named gx and gy. func_231046_a_ takes key, b and c, consumes key 256 and passes the rest to super. The names gx, gy, b and c say nothing about what the values are. The two ints in the background method are probably the mouse coordinates, and the trailing key-handler ints are probably the scan code and modifier flags. I'm renaming them mouseX, mouseY, scanCode and modifiers and updating the super call to match.

This is a rename only. Behavior stays identical: the key 256 check, the close call and the render state handling all stay as they are. The same rename goes into the Dwarf, Valkyrie and Dragonborn windows so they stay consistent. No new test is needed, because a build that compiles and behaves the same confirms nothing changed.